When a user picks "record" from the new-note sheet, the recording screen opens, but the sheet that launched it has no way to know this and stays open behind it. The host should be able to close itself once the recording screen has started. The upload path is different: there the host still has to receive the file chooser's result, so it must stay open. Screens such as a bottom-sheet dialog fragment should also be able to act as the create view without awkward workarounds.

Today `NoteCreateDelegate.goToRecordingActivity` gets a context, calls `NewNoteActivity.startActivity` with the callback's note id and type, and returns. Nothing tells the host that the hand-off has happened, so a sheet like the new-note type dialog cannot dismiss itself at the right moment. Rather than passing a lambda into the constructor or having each host infer this from its own lifecycle, I'll give the open class a no-op open method that runs right after the recording screen is started. Subclasses override it to dismiss, and existing users change nothing. I won't call it from `goToUploadActivity`: that path launches `FileChooserActivity` through the host's result launcher, and the host has to stay alive to handle the result, to open the note or show an error. If `getContext()` returns null, the method returns early, so the hook doesn't fire either.

The `NoteCreateView` interface exposes `context`, `noteId` and `noteType` as Kotlin properties. A `context` property compiles to a `getContext()` getter, and that probably clashes with `Fragment.getContext()` on a fragment implementer. So I'm turning all three into plain functions, `getContext2`, `getNoteId2` and `getNoteType`, with names that avoid such clashes. `getContext()` here then delegates to `getContext2()`. Every implementer of the interface needs updating. A test should check three things: record starts `NewNoteActivity` with the note id and type and fires the hook once; upload puts the id and type under the folder id and folder name keys without firing the hook; a null context fires nothing.